In the renter payments settings screen, the add-card click handler and the post-dialog refresh use throwaway locals (a ViewGroup, its id, a Context) that each get used only once. The noise should be inlined so the screen reads like the owner payments screen, with no change in behaviour.

Today, when the add-card action passes SHODoubleTapPreventer.check(), the code casts getView().getParent() to a ViewGroup in one local and reads its id into a second local. It then passes that id to SHOFragmentUtils.addFragmentWithHorizontalAnimation together with SettingsAddCardFragment.newInstance(listener). In the dialog callback, it stores FacebookSdk.getApplicationContext() in a Context local only to call sendBroadcast with the "update_user_info" intent. None of these locals is reused, so I fold each expression into its call site. Once the Context local goes, the android.content.Context import has nothing left to serve and goes too. ViewGroup and Intent are still used, so their imports stay.

I am doing the same cleanup in SettingsPaymentsOwnerFragment so the two screens keep matching. The order of evaluation is unchanged: getView() is still dereferenced inside the click handler, where the view is attached, and the broadcast still goes through the application context right after getPaymentMethods(). The existing comments stay where they are. There is no new logic to test, so a compile plus a manual tap through add-card and the delete/default dialog should be enough.